The interface for reporting a user declares its request with annotations named `r.b0.b` and `l_2`, whose meaning is unclear. Anyone reading or maintaining it cannot easily tell what kind of request it sends. I want it to read as a plain Retrofit POST with named form fields, like the other API interfaces being brought in line. The endpoint, field names and behaviour must stay exactly as they are.

Today `reportUser` is marked with `@l_2(value = "user-reports")`, and each of its four parameters carries `@b(...)` with the keys `target_uid`, `type`, `func_type` and `id`. The Javadoc says the call posts to the u host, so `l_2` probably plays the role of a POST marker and `b` the role of a form field. The names themselves say nothing. The device, nearby, account, note and profile interfaces use the same pair of imports and get the same treatment. I'll switch to `retrofit2.http.POST` and `retrofit2.http.Field` rather than wrapping or aliasing the old ones, so nothing unclear remains.

The path string, the key strings, the parameter types, the `@MessageAnnotation` marker and the `Observable<String>` return type all stay untouched. Retrofit rejects `@Field` unless the method is form-encoded. Whether these interfaces get that from something already in place still needs a look. A test should confirm that calling `reportUser` produces a POST to `user-reports` whose body carries those four form fields with the passed values.